The football match links list misbehaves in several ways. When a refresh changes a link's details but keeps its name, the row keeps showing the old text and opens the old stream. When a recycled countdown row is bound to another match, it flickers between that match's countdown and the previous one, because the old timers keep running. Tapping a link with no browser flag set can crash. Unity interstitials are gated on the wrong ad data. Each row should show and open its current match, count down only to its own start time, and tolerate missing fields.

Right now setRemainingTime makes a new Handler on every call, tied to the main Looper because binding runs there. It posts a runnable that rewrites the TextView and re-posts itself every second until the start time has passed. Nothing ever cancels it. A RecyclerView row that is bound again to a different match therefore gets a second loop writing into the same TextView, and the old loop keeps writing the old match's countdown. That is the flicker, and it also leaks work for every bind. The comment above the call in onBindViewHolder even admits that each bind starts a new loop.

The fix I want is to tie the loop to the view, not to a throwaway Handler. I'll keep the current runnable in the TextView's tag. At the start of setRemainingTime I'll call removeCallbacks with whatever the tag holds, and I'll use the view's own post and postDelayed. With the view's queue, the loop also pauses while the view is detached, so there is no per-row handler to manage. I could keep a Handler field per ViewHolder and cancel there, or cancel in onViewRecycled. Both need more plumbing, and neither covers a direct rebind with no recycle between, which is exactly what a test can do. The tag approach handles every path through this one method. removeCallbacks with a null tag on the first bind should be a harmless no-op. I also need to check that nothing else in the adapter sets a tag on the timer view, since the cast to Runnable would fail. When the match has started, the runnable stops posting, and its removeCallbacks(this) call now goes through the view.

The link click handler calls item.getExtraTwo().contains("Browser") directly, so a null extraTwo throws. I'll add a null check so a missing value falls through to moveToNext and the player. In both moveToBrowser and moveToNext, the Unity branch tests getAdXData() for null but then reads getUnityData().getInterstitial_id(). So it can NPE when Unity data is missing and AdX data is present, and it skips the ad in the reverse case. The check should use getUnityData(). The android.os.Handler import then goes away.

The stale-text problem is not in this adapter. The DiffUtil callback's areContentsTheSame only compares names, so a changed link under the same name is never rebound. It needs to compare the shown and opened fields too: video link, MPD link and key, image, country flags, extraOne and extraTwo. It should use Objects.equals because those can be null. The callback's doc comment needs rewriting to match.

Tests should cover three things. First, a refresh that renames "Arsenal" to "Arsenal FC" redraws the first row's description. Second, a countdown row rebound to another position ends up showing the same hours as that match's own row after the main looper idles past a tick, so the old loop must be dead. Third, a model with a null extraTwo opens the player instead of throwing when tapped.

One edge case remains. A detached view's queued runnable still sits in the tag, but the next bind removes it first, so stale loops cannot build up.